The wholesale cart fragment, like several other screens, passes bare integer codes to shared modules: 10021 for the initial error-view state, 10903 to request multiple product details from DataModule, and 10200 as the success result code. These numbers mean nothing to a reader, are easy to mistype, and have to be kept in agreement by hand across files. The cart should refer to these values through the application's shared named definitions, matching the other fragments being cleaned up alongside it. Cart behaviour must stay exactly the same.

Today WholesaleCartViewFragment hard-codes three magic numbers. During view setup it calls fragment_cart_view_error_view.setErrorView(10021, null) to put the error view into its starting state. In productLoadData it calls DataModule.dataCommunication with request type 10903 and the product id, expecting a List of DataItemTypeProductDetailData. In onResult it checks resultCode == 10200 before changing any cart data. Any other code, and onFailure, leave the defaults from loadData in place. The same literals appear in the order and product view fragments, so one typo in any file would break things silently.

I'll import ApplicationCommonData and use its named constants. 10021 becomes ERROR_VIEW_TYPE_READY, 10903 becomes DATA_COMMUNICATION_TYPE_PRODUCT_MULTIPLE_LIST, and 10200 becomes DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS. This is the pattern the sibling fragments are being moved to for the same values. I could define private constants inside the fragment instead, but that only moves the duplication around. A single shared definition is what keeps DataModule, CommonErrorView and every caller in step. I still need to confirm that each constant in ApplicationCommonData holds exactly the old literal. If any differs, the request type or the success branch changes without any warning. The comment above the success check still mentions 10200. It stays accurate as long as the constant's value is 10200.

This is a pure refactor, so nothing else in the fragment's control flow changes. The null and empty checks on resultItems stay as they are, and so does the fallback to the defaults. A useful test asserts the constant values (10021, 10903, 10200). It should also drive productLoadData with a success result and with a non-success result, and check that only the success case updates the cart. Other fragments that still use bare literals probably need the same treatment.